Several helper methods in the widget utility class build a PendingIntent, store it in a local variable such as refreshPendingIntent or pendingIntent, and then return that variable on the very next line. The temporary adds nothing. In the next and back helpers it is even named refreshPendingIntent, which misleads readers. We want these helpers to return the PendingIntent directly, with no change in behaviour: same request codes, same flags, same targets. The aim is to match the same tidy-up going on elsewhere, such as in the OAuth service, and to make the helpers easier to read.

Each PendingIntent helper in this class follows the same pattern. It prepares an Intent, sets an action or extras such as AppWidgetManager.EXTRA_APPWIDGET_ID, calls PendingIntent.getService or PendingIntent.getActivity with appWidgetId as the request code and FLAG_UPDATE_CURRENT, assigns the result to a local, and returns that local. This holds for the refresh, create, settings, list-template, next and back helpers. The local is never read again or changed, so it serves only as a name. In generateNextIntent and generateBackIntent the name refreshPendingIntent is wrong, since those intents carry NEXT_ACTION and BACK_ACTION.

The fix is to return the getService or getActivity call directly in each helper. I considered renaming the misleading locals instead. However, a local that is assigned and immediately returned carries no information once the method name already says what is built. Inlining removes the wrong name and the noise together. The OAuthService cleanup does the same kind of thing, replacing a local endpoint copy with OAUTH_ENDPOINT, so the two files stay consistent.

The existing comments above several calls matter. They explain why the widget id is the request code: with a single shared code, FLAG_UPDATE_CURRENT would overwrite every widget's extras with those of the last widget built. These comments have to stay directly above the return statements so they still describe the call they justify. The arguments must not change at all. Each call keeps the same context, the same appWidgetId request code, the same Intent and the same FLAG_UPDATE_CURRENT flag, and getService and getActivity stay where they are. A slip such as swapping getService for getActivity, or dropping the id as request code, would quietly break per-widget behaviour, so I will compare each call against its old form.

Nothing outside these methods should need to change, because their signatures and return values are the same. I still need to check whether other helpers in the class, beyond the ones I touch, use the same assign-then-return pattern, so the file ends up consistent.

Tests should check the behaviour rather than the refactor. For two different widget ids, the next, back and refresh helpers should yield distinct PendingIntents, each carrying its own EXTRA_APPWIDGET_ID. Building a second widget's intent must not change the first widget's extras. The action on the next and back intents should remain NEXT_ACTION and BACK_ACTION. If such tests already exist, they should pass unchanged.